The canvas misbehaves in three ways. Drawing strokes and repainting keep creating graphics contexts that are never released, so a long session holds on to native drawing resources. In edit mode, a plain click with no drag picks its selection from a band that starts at -1,-1 rather than at the click. In the scaled overview, clicking to go back to drawing centres the view in the wrong place whenever the canvas is not at the window's origin. Each should behave as the user expects.

In the stroke-drawing path, the scroll-and-redraw path, the end of the off-screen paint routine and the buffer refresh in update, the code gets a Graphics, draws a GraphElement4 or the buffer contents into it, and then drops it. These are probably contexts from getGraphics on the component or on imgbuff, which should be disposed once drawing is done. I plan to call g.dispose() right after the last use in each place. Inside the scroll loop I still need to confirm that g is obtained fresh for each element. If it is shared across iterations, disposing it after the first draw would break the ones that follow.

In edit mode, mouseReleased sets edpos to the release point, but stpos holds -1,-1 unless a drag happened. The rubber band then stretches from -1,-1 to the click and picks up any element with a point in that area. When stpos.x is negative, I set stpos to the release point, so a plain click becomes a zero-size band at the cursor.

When leaving the scaled view, the code subtracts getBounds().x and y from the event coordinates. Mouse coordinates are already relative to the component, so this shifts the target whenever the canvas sits away from its parent's origin. I use ex and ey directly and still take r.width and r.height for centring. A useful test puts the canvas at a non-zero offset and checks that a click centres the view on the clicked point. Another checks that a click with no drag in edit mode selects only elements under the cursor.